Two problems on the saved items screen, which has a news tab and a posts tab. First, when several saved articles are listed and I tap one, the article screen often opens with another article's summary text and thumbnail: the id and title are right, but the text and picture are not. Second, if I delete a saved item and leave the screen before the server replies, the reply can still try to update the gone screen. It should be ignored instead. Each article should open with its own text and image, and leaving during a delete should cause no error.

In MyNewsFragment's item click handler, the intent sent to NewsDetailsArticleActivity gets contentid, topicid and title from newslist.get(position). But description and thumb come from `content` and `imgUrl`. I still need to check where those two are set. They are probably shared values that change each time a row is bound, so they hold whatever belongs to the last row drawn, not the row that was tapped. That explains why the id is right and the text is wrong. The fix is to read getDescription() and getThumb() from the same newslist entry, like the other extras already do. Those two variables may then have no other readers; I'll check whether they can go.

The network callbacks in both MyNewsFragment and MyBBSFragment, for the list refresh and for deleteCollect, are guarded with !isDetached(). isDetached() is only true after the fragment has been explicitly detached from its activity. It stays false when the host activity is simply finished and destroyed. So a late onSuccess or onFailure still calls listView.stopRefresh(), dismisses the dialog and shows a Toast with getActivity(), which is probably null by then. isAdded() is the check that matches "the screen is still there," so I'll use it in all eight callbacks and reword the comments from "detached" to "added." That is simpler than cancelling the HttpUtils requests in onDestroy. It also lets the delete still reach the server, which is what a user would expect after confirming it.

For tests in MyCollectActivityTest, I need to seed saved items directly. A small static save(uid, collectid, type) helper can insert a row into the server store's "collects" table. The first test seeds two news items, 101 and 201, for the id the news tab lists under. It waits for the first row, then forces the second row to be drawn, clicks the first, and asserts that the started intent has contentid 101 with its own description and "red.png" thumb. The ordering matters: the second row must be drawn after the first so the old code would hand over the wrong values.

The second test seeds one news item and one post. It builds the activity through an ActivityController, then holds the store's monitor while it calls remove on both tabs and takes the controller through pause, stop and destroy. This makes the replies arrive only after the screen is gone. It then waits until both collects are really deleted on the server, so the requests did go through. Finally it calls NewsDetailsTest.settle(), probably to run any pending callbacks, so that a callback touching the dead fragment would fail the test.